When a group change arrives that names only the changed field, such as a new group name, the group settings page never shows it. Policy conversion assumes both policy values are present as Integers and fails otherwise. Partial change maps should reach the page, and the policies already shown should be kept.

Right now applyPolicies casts detail.get("request_policy") and detail.get("invite_policy") to Integer without checking them. It converts the first to a GroupJoinRequestPolicy and turns the second into a Boolean that is true when the invite policy is ONLY_MANAGER. The comment already says running it twice on one map fails, because the values are no longer Integers. A change map carrying only "gname" has no policy keys, so the missing value probably causes a failure or ends up overwriting the policy, and the rename never reaches the view.

I'll convert each policy only when the map holds it as an Integer, and otherwise leave the key alone. That way a partial change map doesn't touch the converted policies the view already holds, and calling the function on an already converted map does nothing. I could default the missing keys instead, but that would wipe real settings. The test should fire onGroupInfoChange through the MyGroups listeners with a map holding only "gname" set to "Team 3", then wait until a shown detail carries that name.